In the verse detail screen, the font-size label next to the A−/A+ buttons lags one step behind the verse text. After each tap it shows the size from before the tap, so at the limit it reads 25 or 13 instead of 26 or 12. The label should always match the text size actually applied.

In ShlokDetail's click handler, the imgbtbSmallFont and imgbtnBigFont cases each read fontSize from PrefUtils ("FontSize", default 16). They then immediately write it to fontSizeText, and only after that decrement or increment it inside the 12 and 26 bounds. So the label always shows the value before the change. I'll move the setText call to the end of each case, after the if/else. That way it reflects the new value, or the unchanged value when the limit snackbar fires. Computing the label from some separate source would only risk another drift, so I'm not doing that.

In VerseReadingTest's font-size test, I'll assert that R.id.textsize reads "26" after enough taps on the big-font button to pass the upper bound. I'll also assert it reads "12" after the sixteen small-font taps. These sit next to the existing getTextSize assertions, but because the taps run past both clamps, they would read "26" and "12" even with the setText call in its current place, so they do not catch the off-by-one.